The schedule-day presenter is very hard to read and maintain. Its reactive chains use terse, unexplained single-letter calls and odd package-style scheduler references, so nobody can tell at a glance which thread work runs on, where duplicates are filtered, or what gets subscribed. It also accepts its view as a plain Object and casts it. I want it written against the normal, readable RxJava 1 and RxAndroid API, with the presenter typed to its own view, while keeping exactly the same runtime behaviour. The other presenters built on the same base class need the same treatment.

Today `ScheduleDayPresenterImpl` builds four subscriptions in `subscribeToUpdates`: schedule updates pushed into a `BehaviorSubject`, a registration-enabled stream, a combined session-list and time-zone stream, and an app stage config stream. A fifth subscription, for logout, goes into a `SerialSubscription`. Every operator is called through a short name such as `g0`, `J`, `t`, `N` or `e0`, and the schedulers come from `q.c0.a.a()` and `q.v.b.a.a()`. What each of these means is unclear from the names. I have to read each call from its argument and its place in the chain, and check that against the sibling presenters that use the same forms.

Read that way, the meaning is consistent. `g0` with the `q.c0` scheduler subscribes on the computation scheduler. `N` with `q.v.b` observes on the Android main thread. `J` is `map`, `t` is `distinctUntilChanged`, `j` is `compose` with `RxUtils.continueOnError()`, `e0` is `subscribe`, and `Observable.i` with three arguments is `combineLatest`. On the subject, `s0` is `create` and `v0` is `getValue`. On the subscriptions, `a` is `add` for `CompositeSubscription` and `set` for `SerialSubscription`. The `l` call on `rpcApi.logout()` takes a result action and an error handler, so it is the two-argument `subscribe`. `ZoneId.s()` is `systemDefault()`. I swap each one in place and import `Schedulers` and `AndroidSchedulers`. I am not going to restructure the chains. The operator order and the placement of `subscribeOn` and `observeOn` stay as they are, so threading and emission behaviour do not change.

I considered pulling the scheduler choice into injected dependencies while I am in here. That would change constructor signatures and touch the DI wiring, which goes beyond a readability pass. I'm keeping this strictly a one-to-one rename, so each line can be checked against what it did before.

The typing part reaches past this file. `BasePresenter` needs a view type parameter so that `attach` can take `ScheduleDayPresenter.View` instead of `Object`. Every subclass has to move with it. That includes the registration session, recommended session list and session tickets presenters, and probably others I still need to look through. Each of those also gets the same operator renaming. The existing `(View) view` cast becomes redundant, but it is harmless, so I leave it rather than widen the edit.

One comment is misleading. It calls the default display zone "device-independent", but the code uses `ZoneId.systemDefault()`, which is the device's zone. I'll correct the wording so it matches what the code does. There are a few edge cases to keep intact. `distinctUntilChanged` on the combined stream compares the pairs built by `Pair::create`, so it depends on equality of the session list and the time zone type. The empty-list branch reads `scheduleObservable.getValue()`, which can only be reached after the subject has emitted, because the session stream is derived from it.

For tests, compilation across all the retyped presenters is the first check. Beyond that, a unit test should pin down three things. Duplicate registration-enabled values reach the view only once. A `SCHEDULE` time zone type renders with the schedule's zone, while any other type uses the system default. An empty session list still triggers the placeholder path. Those tests probably need the main-thread scheduler overridden through the RxAndroid plugin hooks, and the computation scheduler replaced with an immediate or test scheduler, so that emissions can be asserted synchronously.